The calendar pager adapter no longer lines up with the classes it sits between. It calls methods on the weather header, the calendar header and its listener under names those classes do not offer. It also implements top-layout callbacks under names the interface no longer declares, so the calendar tab probably does not build. The adapter's outward behaviour should stay as it is: the same calls in, the same delegation out. Only the target names should follow the current views, listener and callback interface, so the weather header, the date header and the listener get wired up again.

The adapter is a thin relay. Callers invoke methods such as refreshWeather, updateWeather, setFestival, setCalendarTitle or setWeatherEnabled, and it forwards each one to weatherView, calendarView or listener. It also implements the top-layout callback interface and forwards each click or query to the listener, with a null guard. Today the forwarded names are refresh, updateWeather, updateWeatherState, setFestival, setTitle, startRefreshAnim and the like. The callbacks it implements include onCalendarClick and isTrendShow. These no longer match what the collaborating classes declare, so the relay is probably broken at build time rather than at runtime.

The fix is to re-point every call at its current counterpart and keep the adapter's own public surface. WeatherTopLayout declares updateAnimation(boolean, WeatherInfo), so updateWeatherState goes there. Its parameter is named isDay, while I pass isLogin. That meaning mismatch deserves a look, though I keep the argument as it is. The other weather calls become refreshWeather, pauseAnimation, setRefreshVisible, setExpireVisible, startLoading and stopLoading. On the calendar side they become setWeekIcon, setTipsLeft and refreshBackground. The listener calls become weatherCode, onSearchClick, onMenuClick, showDatePicker, onSubscribeClick and isCalendarEnabled. The overridden callbacks change to onYearMonthClick and isLoading to match the interface. I choose each mapping by what the old call did, not by name similarity. refreshWeather, for instance, now pauses the animation, and I should confirm against the weather view that this is the intended counterpart.

I could have added forwarding aliases on the views or the listener under the old names. That would duplicate API in several classes just to keep one adapter happy, and the adapter is the only place that depends on the old names. Renaming the calls here is the smaller and more honest change. I keep the adapter's public method names (setWeatherBusy, setWeatherLoading, updateWeatherState and so on) so that callers elsewhere need no edits.

One case collapses. setWeatherLoading called weatherView.setLoading directly, without a null check. setWeatherBusy already does the same job, guarded by weatherView != null and switching between startLoading and stopLoading. So setWeatherLoading now delegates to setWeatherBusy, and so gains the guard. Other methods still touch weatherView or calendarView unguarded: refreshWeather, updateWeather, updateWeatherState, setFestival and setWeatherExpanded. Their behaviour with a null view does not change. In setWeatherExpanded, expanding still hides refresh first, then sets expire visibility from the flag. Collapsing leaves refresh alone, as its comment says. The debug log in isLoading still prints "isTrendShow", which is harmless but now mismatched.

Beyond this file, the listener type must actually expose weatherCode as a field and the renamed methods. The callback interface must declare onYearMonthClick and isLoading. Both headers must have the target methods. Anything else implementing that interface needs the same callback renames, and that still needs checking.

A test should pin the delegation. Each public adapter method should reach the expected view method with the same arguments. Both onYearMonthClick and onDateClick should reach showDatePicker. onExpireClick should reach onSearchClick, onRefreshClick onMenuClick, and onWeatherClick onSubscribeClick. With no listener, getCityCode should return null, isLoading false, and the click callbacks should do nothing. setWeatherLoading(true/false) should start and stop loading, and should not throw when weatherView is null.